When someone signs in or out from the account screen under 设置 → 账户, the home screen keeps showing stale content. The daily songs, the recommended playlists and the user's own playlists do not refresh. Home should pick up the new login: after signing in, the account's rows should appear, and after signing out they should disappear.

Right now topTracks keys its snapshotFlow on uiState, recommendations keys on pageIndex.value, and artists keys on selectedIndex.value. None of these change when the login changes, so signing in or out never triggers a refetch. They also refetch for reasons unrelated to the data: any uiState change refetches topTracks, and the existing comment says hotSongs and mvs share that key. What these three fetches depend on is the login. PlaybackStateSupplier(this, kind).j() appears to expose that login-dependent state, with kind 2 being the daily songs. I key topTracks on kind 2, recommendations on kind 3 and artists on kind 0. Each keeps its fetch function and sharing policy, so recommendations stays Eagerly and the others stay WhileSubscribed. I'm not changing hotSongs or mvs here. I should still check whether they also need the login key.

The test should start signed out and go through the real navigation: 设置, then 账户. It types the id and the MUSIC_U cookie, taps 登录, and waits until 退出登录 shows up. Back on home, "推荐歌单", "每日推荐", "Salt and Silver", "我的歌单" and "Paper and Light" should be listed. Then it signs out by confirming the dialog. Home should show only 设置, 搜索, 排行榜 and the three charts, which proves the account rows drop away.